The tap handler in the driver-requirement map overlay calls `setVisibility` with bare integer literals. It also builds the pop-up's `MapView.LayoutParams` from magic numbers (-2 for size, 81 for gravity). Readers have to decode these values, often through comments. Replace them with the framework's named constants so the intent is readable without changing behaviour, in line with similar cleanup elsewhere in the activity package.

In `DriverRequireMapOverlay.onTap`, the detail text and the info pop-up are shown with `setVisibility(0)`. The pop-up is placed with `new MapView.LayoutParams(-2, -2, item.getPoint(), -3, -35, 81)`. The 0 means VISIBLE, -2 means wrap content, and 81 is the bottom-centred gravity the nearby comment describes. I'm swapping these for `View.VISIBLE`, `MapView.LayoutParams.WRAP_CONTENT` and `MapView.LayoutParams.BOTTOM_CENTER`. `MarkerOverlay` and `ResultPointOverlay` already use the first two and are moving to the third, so all three overlays will read the same way. Using `View.VISIBLE` needs an `android.view.View` import here.

The pixel offsets -3 and -35 have no named constant, so they stay as literals. The comment above them still explains them and stays accurate. This is meant to be a pure readability change: the named constants should have the same values as the literals they replace, so layout and visibility should not change. A quick manual check is enough. Tapping an item should still centre the map on it and show the pop-up in the same place. In passenger mode, `detailText` should still appear with "呼叫" plus the name.